The group contact screen, like several other paged list screens, drives its load-more footer through opaque, unclear names: a listener type called h_2 and module methods p() and r(false). Nobody reading the activity can tell what it does at a glance. The screens should use the adapter library's readable load-more API, OnLoadMoreListener, loadMoreComplete and loadMoreEnd, so that paging behaviour is clear and consistent across screens. Nothing users see should change.

Today Ac_GroupContact registers an h_2 instance as the load-more listener. Its onLoadMore pre-increments page and requests the next page. The activity calls p() on the load-more module in three places: after a code error, at the start of onRefresh, and before appending a non-empty page. It calls r(false) when a later page comes back empty. The comments already say what some of these calls mean. p() resets or completes the current load so another one can be tried, and r(false) ends paging. The names are the only thing wrong. They match loadMoreComplete and loadMoreEnd(false) on the chad adapter's load-more module, and the listener matches com.chad.library.adapter.base.listener.OnLoadMoreListener.

I am choosing the library's own names over a local wrapper so that these calls mean the same thing in every screen. Ac_BlackList, Ac_Attention, Ac_MyVisitor, Ac_MyMeetCollection and Frag_People need the same swap, as do the other screens that still use these names. I also have to keep the argument forms exact. Where the code calls r(false), the replacement must be loadMoreEnd(false). Where it calls q() with no argument, the replacement must be the no-argument loadMoreEnd(). Mixing these up could change whether the end footer is hidden.

The import changes from h.c.a.a.a.h.h_2 to the library listener. I need to check that getLoadMoreModule() really returns the module type that has these methods, otherwise the build will break. A test should confirm three things: refresh resets page to 1 and clears the list, an empty later page ends load-more, and an error still allows a retry.